The user-info step of registration no longer builds against our shared UI components. The common screen scaffold, text field, calendar field, dropdown and button now use different parameter names than this screen passes: back navigation, IME action callbacks, value-change callbacks, the date value, and the dropdown option list and selection callback. The screen needs to call these components with their current parameter names so the project compiles again. The screen should keep the same layout, focus movement and event wiring as today. The login and account-info screens are being brought in line the same way.

Today `Content` in this screen builds the form inside `ScreenBox` with `onBackPressed`. The name and mobile-number fields receive `onImeAction` and `onTextChange`. The date-of-birth `CalendarTextField` gets `text` and `onDateChange`. The gender and nationality dropdowns get `error`, `options` and `onValueChanged`. The Next button closes with an empty trailing lambda. The shared components have moved to a common vocabulary: `onBackPress`, `onDone`, `onValueChange`, `value` for the calendar field, and `items` with `onItemSelected` for the dropdown. The login and account-info screens are moving to the same names, so this screen is simply out of step with them.

I am keeping this to renaming at the call sites and not changing the components. Adding deprecated aliases to the components would let old names linger across screens, and the other screens are already adopting the new ones. The lambdas themselves stay the same. Name moves focus down, mobile number clears focus, and both dropdowns pass only the option text to `onGenderEntered` and `onNationalityEntered`. This stays consistent with the dropdown menu content, which calls `onItemSelected(index, item)`, closes the menu and clears focus.

Two call sites need more than a rename. The dropdown calls stop passing `genderError` and `nationalityError`, presumably because the component's parameters at these call sites no longer include `error`. The dropdown content class still takes an error string internally, so I still need to check how an error reaches it now. Until then I should flag that the gender and nationality validation messages may not reach the UI. The Next button now gets an explicit `content` argument instead of an empty trailing lambda. That argument is a reference named `ComposableSingletonsRegister.UserInfoScreenKt.`lambda$1060500460``, and its name is unclear. I need to confirm it renders the intended button label, because the empty lambda it replaces rendered nothing.

Beyond this file, the remaining users of these components need the same renames before the module compiles. Tests should confirm the behaviour stays unchanged. Pressing back should still invoke `popBackStack`. The IME action on the name field should still move focus down, and on the mobile field it should still clear focus. Typing in each field and picking a date should still fire the matching `inputEvent` callbacks. Choosing a dropdown item should still deliver the option text. Clicking Next should clear focus before `onNextClick`. A UI test should also check whether the gender and nationality errors still display when set.